The order list screen's search box posts its query on the "order_search_changed" event key, both on the IME search action and when the clear button empties the field. Neither post says the payload is a String. That key should carry a String, so the screen builds cleanly and listening fragments get the query text.

Right now OrderListActivity calls LiveEventBus.get("order_search_changed") with no type argument in two places. One posts etSearch's text when actionId is IME_ACTION_SEARCH. The other, in ivDeleteTop's click handler, posts "" after clearing the field. LiveEventBus.get is probably generic in its payload type. The type can't be inferred from the later post() in the chain, so Kotlin either can't resolve it or leaves the channel loosely typed. Either way, String is never declared for this key.

I'll write get<String> at both call sites. That is the narrowest fix, and it matches what is actually sent, the query text and an empty string on clear. I'm keeping the same key and leaving the returned-false editor handling alone. The fragments that observe this key still need a look to confirm they subscribe with String too. A check should confirm a search sends the typed text, clearing sends an empty string, and both reach a fragment observer.